The image loader's display method is renamed from the capitalized DisplayImage to the Java-style displayImage, and every adapter that loads images through it has to follow. The hot list adapter still calls the old name, which no longer compiles and leaves the time-activity banner images unloaded.

In the hot expandable list adapter, the time-activity group view gets its background image by calling m_pImageLoader.DisplayImage with the category entry's image URL and the holder's m_pivTimeActivityBg view. The loader's public method is becoming displayImage, and the other adapters (recommend, hot grid, private chat history, relation) move to it in the same change. This one call site has to match or the build breaks. I considered keeping an old-named alias on the loader so callers could migrate gradually. I'm not doing that, because every call site is changing together and a duplicate entry point would only invite drift.

Only the method name changes here. The arguments stay the same: categoryDatas.get(childPosition).getM_strImageUrl() and the same view. The layout-param width sizing that follows is also untouched. A reasonable check is that the project compiles and that the time-activity banners still load. I still need to search the rest of the code for any remaining DisplayImage callers.